Screen coroutines are started through an unclear helper, `q_2.w(this).c { … }`, imported from a package that doesn't match what it does. Loading the installation time slots should use the standard lifecycle-aware coroutine scope so the code reads clearly and stays tied to the activity lifecycle.

In ScheduledChangeDate the loading path hides the no-slots view, shows datesLoader, hides the list, then calls `q_2.w(this).c { … }`. That block fetches `directionsRepository().getTimeSlots()`, hides the loader and checks `response.hasError`. The helper's name says nothing about what scope it gives or when the block runs. I read it as "run this block on the owner's lifecycle once it is started". That reading comes from the same pattern being swapped one-for-one in the other screens, not from anything the code states.

I'll replace the call with `lifecycleScope.launchWhenStarted` and import `androidx.lifecycle.lifecycleScope` instead of `androidx.activity.q_2`. The block body stays the same. The same swap is being made in the other activities and fragments in this same change, so they stay consistent. A test should check that when the screen is started, the loader hides and the error or slots path follows `response.hasError`, exactly as before.